On the album screen, the strip of chosen photos reuses its rows as it scrolls. If a family-album thumbnail download finishes after its row has been rebound to a different photo, the late picture overwrites the row. The row then shows the wrong photo. A row should keep the picture of the photo it is now bound to.

In the selected-photos adapter's bind, a cloud photo whose thumbnail isn't cached gets its image view cleared. Then getJalnevelItemThumbnail is called with a ThumbnailBitmapCallback, and that callback sets the bitmap on binding.iconView whenever it arrives. A recycled row bound to another item in the meantime still receives that bitmap, so the wrong picture appears. The callback has to know what the row was waiting for when the download started. Comparing the view's tag at load time against the tag captured at construction does this without tracking positions or cancelling requests.

At the top of the bind I clear imageView.tag, so a row rebound to a local photo or a cached one drops its claim. Just before starting the download I tag the view with the photo's uuid. ThumbnailBitmapCallback captures the tag and returns early if it differs. The album list's loadThumbnail and ViewBitmapCallback get the same treatment. A test binds a row to the cloud photo, rebinds it to the local one, and delivers the late bitmap. The row must be left alone. It must take the bitmap again once it is rebound to the cloud photo. The shared CandidateStrips helper needs a thumbnail-view parameter so it works for these rows.